The personal log screen loses pages when loading fails. The row window moves forward as soon as a request is built, so after a failed or empty reply the next load asks for the following page. The rows that failed are never fetched again. A failed request should retry the same rows, so no part of the list goes missing.

Right now getDocList logs sRow and eRow and then adds perRow to sRow at once, before the SOAP call is made. The comment describes this as intentional, so that a failed call does not fetch the same rows again. In practice it means any exception or null response skips that range of rows for good. The fix is to advance sRow only after a reply has come back. The place for that is the worker thread, right where perXmlStr is parsed into perResult and before msg.what is set to 1. Guarding on perXmlStr != null keeps sRow unchanged on a null response. An exception before that line also leaves it unchanged. I'll rewrite the doc comment so it describes the new behaviour.

One edge case: if two loads run at the same time, they could now both request the same sRow. Whether that can happen depends on how the loading is triggered, and I still need to look at that. A test should pin down two things. A failed or null reply leaves sRow where it was. A good reply moves it forward by exactly perRow.